In the authentication center screen, the client-side card state for "not certified" is held in a field whose name is misspelled as State_No_Certifie. It sits next to its siblings State_Certified, State_Audit and State_Refuse, and the missing letter makes the constant harder to find by search and harder to read when setting up the cards. Please correct the spelling so the name matches the others. The value of 1, the card setup and the app's visible behavior must not change.

The activity defines four private int fields for client-side card states. The comment above them says these differ from the server status codes read in loadNetResult. The "none" state is spelled State_No_Certifie with value 1, while its neighbours State_Certified, State_Audit and State_Refuse are spelled correctly. In initImg the user card is built with State_Certified, and the doctor, captain, researcher and partner cards are each built with the misspelled field. So the typo is baked into the card setup, and anyone searching for "Certified" misses the uncertified state.

The fix is a plain rename to State_No_Certified, keeping the value 1 and the //无 comment. I'm not renaming the whole group to Java constant style, and I'm not making them static final. That would touch every reference and is a bigger choice than this typo calls for.

The field is private, so all its uses should live in this class. The four initImg constructor calls are the ones I know of, and the rest of the file, including loadNetResult and any click or adapter logic, probably compares against it too, so I'll search the whole file and rename every hit. The compiler will catch any I miss. Since the value is unchanged, nothing needs a new test. It's enough to check that the build passes and that the four non-user cards still start unchecked and uncertified.